Several generated view-binding classes expose fields whose names don't match what the screens using them expect. For example, the EPG description binding calls its programme progress seek bar `seekerExo`, which reads like a player control rather than EPG progress. The catch-up, live TV item, VOD history card and dashboard bindings have the same kind of mismatch. Code written against the expected names, such as `progressBarEpg`, `ivChannel`, `imgPCLock` and `bluePlayerView`, doesn't compile. The EPG description binding should expose the seek bar as `progressBarEpg`, and the view lookups should behave exactly as they do today.

Right now the EPG description binding holds an AppCompatSeekBar field called `seekerExo`. The constructor takes a parameter of the same name and assigns it. The static bind path sets `id = R.id.seeker_exo`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` if the result is null. It then passes that local into the constructor along with the other views. The only problem is the name. The bar shows how far the current EPG programme has progressed, and callers that want to refer to it as `progressBarEpg` can't.

I'm renaming it on the Java side only: the public field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call. The field and its assignment have to move together, as do the local and the argument, or the class won't compile. I'm keeping the resource id `R.id.seeker_exo`. The existing comment warns that the underscore id and the camel-case field are linked by hand, and renaming one side alone breaks the lookup. I could rename the id as well so the two match, but that would mean editing the layout and every other reference to `R.id.seeker_exo`, for no change in behaviour. Keeping the id means the view that gets found is the same as before. The null check and the error message built from `getResourceName(id)` also stay as they are.

The other bindings get the same treatment: `channelLogo`/`channelIcon` become `ivChannel`, `pcLockIcon`/`lockIcon` become `imgPCLock`, and the dashboard fields become `bluePlayerView`, `imgMenuHeaderLogo` and `transView`. In those classes the new names match the ids they already look up. Any caller still reading `seekerExo`, or any of the old names, will stop compiling. I still need to search the project for those and update them. The ordering of constructor arguments doesn't change, so positional callers of the constructor are unaffected apart from the parameter name.

A test should inflate the EPG description layout and bind it, then check that `progressBarEpg` is non-null and is the view with id `seeker_exo`. It should also check that when that view is missing, bind still throws a NullPointerException naming that id.